Rename-collection results can go missing on screen. The result flow conflates values, so a collector that is briefly busy sees only the latest state, and two identical results in a row arrive once. Every state should reach observers, repeats included.

Right now `_receiveRenameFavCollectionResult` is a `MutableStateFlow` seeded with `UiState.idle()`. A StateFlow keeps only its latest value and skips an emission equal to the current one. If the rename produces a result that matches the previous one, observers never hear about it. If loading, the result and idle follow each other quickly, a slow collector can jump straight past the result. The same pattern is being replaced across the other result-carrying view models, so I want this one to behave consistently.

I'm switching to `MutableSharedFlow(replay = 1)` and exposing it as `SharedFlow`. Each emission is then held until the current collectors take it, equal values are not dropped, and a newly attached collector still gets the last state. I'm not using a plain event channel, because losing the replay would break screens that resubscribe after a configuration change. The flow now starts empty instead of idle, so the doc comment must say that.

Any code reading `.value`, or assigning to it, stops compiling and still needs a look. This includes the rename call site and the observing fragment. A test should check three things:
- Two identical consecutive results are both delivered.
- Loading, result and idle all arrive in order.
- A late collector receives only the last state, with nothing emitted before the first rename.